Poll answers leak: a player who answers, logs out and rejoins can vote again. Answer numbers of zero, negative or pointing at an empty question slot are accepted. Lookups by poll name can miss polls. Older polls stay open after a new one is created, even though all polls share one set of answers and vote counts. One vote per player per poll and sound counts are wanted.

Right now `answered` is a list of `Player` objects, and `hasAnswered` checks membership by that object. After a reconnect the player is a new object, so the check fails and they can vote and collect the reward again. The list also keeps dead player objects alive. Storing `UUID`s fixes both. `hasAnswered` then looks up `player.getUniqueId()`, and PollCommand has to add the UUID when it records a vote. `hasAnswer` only rejects answers above `questions.size()`, so 0, negatives and null entries in `questions` pass. I add a lower bound of 1 and a null check on `questions.get(answer - 1)`. `exists` sizes its id scan from `pollName.size()`, which probably need not match the highest id given out. The `polls` counter is the true upper id, so I scan from that.

`answered` and `vote1`..`vote4` are single static fields, not kept per poll. Making them per poll would be a bigger redesign. The lighter fix is for `createPoll` to set every existing `pollEnabled` entry to false before it registers the new id, so only the newest poll can take answers. I still need to check whether anything clears `answered` and the vote counters when a new poll starts. Tests should cover: a rejoining player still counts as answered; `hasAnswer(0)` and `hasAnswer(-1)` return false; a null question slot is rejected; and creating a second poll disables the first.